The screenshot and thumbnail commands take receiver parameters typed as the oddly named `FeedbackClient$2` and `FeedbackActivity$2`. These names are unclear and don't say what the receivers do. Callers want properly named receiver types that state their purpose, so the feedback flow is easier to read and to build on.

TakeScreenshotCommand's constructor imports and accepts a `FeedbackClient$2` receiver and hands it to AbstractCommand's constructor alongside the AndroidUiNotifier. LoadThumbnailCommand does the same with `FeedbackActivity$2`. The `$2` names say nothing about what the receiver does. I'm giving each one a clear name as a public static nested class inside its owner, implementing UiReceiver: ScreenshotReceiver in FeedbackClient, which calls startFeedbackActivity with the screenshot key, and ThumbnailReceiver in FeedbackActivity, which calls showThumbnail.

I'm nesting them rather than making them top-level classes because each one exists only to call back into its owner. The static nested form keeps an explicit reference to the owner, as the current receivers appear to. In this file the work is just the import and the constructor's parameter type, changed to FeedbackClient.ScreenshotReceiver. Any other places that build these commands still need checking. A test should confirm that receiving a key, or null, still opens the feedback screen, since the comment on ScreenshotReceiver says it opens either way.